The player class notifies its registered listeners in several places: playlist changes, playing-item changes, playback-state changes, and sleep timer start and end. Each place repeats the same loop. It copies the listener list, checks each listener's type, casts it and calls it. The copies exist so a listener can remove itself during a callback. Because the loop is written out each time, it is easy to get wrong or leave out the copy when a new event is added. I want all these notifications to go through one shared mechanism, with exactly the same behaviour and order as today.

Right now mListeners is a plain collection of Object, and addListener appends to it. Five places notify listeners, and each does it the same way. It loops over new ArrayList<>(mListeners), checks with instanceof against one listener interface, casts, and invokes one method. The five places are the playlist-change path, select (after onPlayingMusicItemChanged), the sleep timer start, endSleepTimer and setPlaybackState. The interfaces involved are Player.OnPlaylistChangeListener, Player.OnPlayingMusicItemChangeListener, Player.OnPlaybackStateChangeListener and SleepTimer.OnStateChangeListener. Only the type and the call differ between the copies. The snapshot copy is the important part, because a listener that removes itself mid-loop would otherwise disturb iteration over the live list.

So I want one private generic helper that takes the Class<T> of the listener type and a Consumer<T> for the call. It iterates a fresh copy of mListeners, filters with type.isInstance and calls with type.cast. Passing the Class object is what lets the helper do the runtime type check, since T alone is erased. For the consumer I'll use androidx.core.util.Consumer rather than java.util.function.Consumer. The java.util.function version needs API 24 on Android, and the androidx one has no such limit. It probably also avoids relying on desugaring, though that depends on the build configuration, which I'd still want to confirm. The androidx.core dependency needs to be available to this module; that's worth a quick look, though it's likely already present.

One alternative is to split mListeners into typed lists per interface. That would remove the instanceof checks entirely, but it changes how addListener and the removal path store things, and it touches more code than this cleanup is meant to. A listener that implements several interfaces would also end up in several lists. Keeping the single Object list and centralising only the dispatch preserves the current model.

The lambdas capture values that must match what the old loops passed. For the playlist the value is index. For select it's musicItem, position and progress, which stay effectively final there. The timer start passes time, mSleepTimerStartTime and action, and mSleepTimerStartTime is a field read when the lambda runs. Since the helper invokes synchronously inside the same call, the value is the one just assigned. Order is kept too. mPosition and mShufflePosition are still set before the playlist listeners run. onPlayingMusicItemChanged and onPlaybackStateChanged still run before their listeners, and save() still follows the item notification. The timer's postDelayed still happens before the start notification.

A test should register listeners of each type plus an unrelated object and check that only matching ones receive each event, with the right arguments. It should also cover a listener that implements two interfaces and receives both events. Another check: a listener that removes itself inside its callback doesn't cause a ConcurrentModificationException, and the remaining listeners are still notified in that pass. Finally, it should confirm that setPlaybackState still skips notifying when the state hasn't changed, which the early return ahead of the notification keeps.